In the bargain-success dialog, the highlighted cut amount is coloured at a fixed character position. When the text_bargain_success wording changes, as it does in other languages, the orange colour covers the wrong characters and misses the amount. The amount should be highlighted wherever it falls in the formatted notice, in every locale.

Right now PopUpBarginSuccessDialog builds ystr from text_bargain_success and cutCash. It then puts a ForegroundColorSpan from index 17 to 17 plus cutCash's length. That only works while the text before the placeholder is exactly 17 characters long. A translation or a rewording moves the amount, and the orange lands on the wrong characters. With a short enough string the span could even run past the end of the text, which would probably throw. I could keep a per-locale offset, but that is fragile. Splitting the resource into prefix and suffix strings would touch every translation.

The dialog already has cutCash in hand, so I can find it in the formatted string with indexOf and colour from that point for cutCash's length. If indexOf returns -1, for example because a translation drops the placeholder, I skip the span and show plain text instead of crashing. indexOf takes the first match. That is probably fine, since the currency amount is unlikely to appear earlier in the wording. A test should check that the span covers exactly cutCash for both English and a translated string, and that nothing is coloured and nothing crashes when cutCash is missing.